The navigation drawer only lists the account entry, Playlists and Following. Downloads, Library, Play again, Discover, Settings, Feedback and Extras get no row at all, because they have no title or hint. Users cannot reach those screens from the drawer. Every drawer screen should get a titled row with a hint. Tapping a row should open its screen, and Back should return to the home.

The activity tests have gaps too. The link test only checks that an event lands in a buffer. Nothing confirms that a playlist link actually shows the playlist page, or that Back leaves it. Nothing checks that an open-downloads intent arriving while the app runs shows Downloads.

Right now the drawer's list content walks DrawerComposables.DRAWER_SCREENS and skips any screen whose title(...) is null. The title switch only knows Account, Playlists and Following. Every other drawer screen falls into the default branch, returns null, and silently gets no row. That silent skip is why the drawer looks nearly empty. Nothing fails, so a missing string never gets noticed.

The fix is to give each drawer screen a real title and hint. Library's title is already its tab's label and Settings' title is the home's settings string. The rest need new DrawerStrings entries for titles and hints: Downloads, Play again, Discover, Feedback and Extras, plus hints for Library and Settings. I could keep the null-skip as a safety net, but that is exactly what hid the gap. So I drop the skip and make the default branch throw. A screen added to the drawer list without strings then fails loudly instead of vanishing. I also need to update the class comment, which promises rows only for screens that have a title and hint.

On the test side, MainActivityTest currently drains SharedFlowDefaults.sharedBuffer and compares LinkEvent values directly. That tests plumbing, not what a user sees. I want to open a playlist link with the signed scripts service serving the home bundle. Then I check that the page shows its songs, "Sunrise" and "Coffee", and that Back brings "Quick picks" back with "Sunrise" gone.

Once the home really consumes links, a catch appears. An activity left alive from an earlier test could take the next test's link out of the shared buffer. So every test class that starts MainActivity has to end it properly, with pause, stop and destroy in an @After. That means AccountScreenTest and HomeScreenTest as well as this one. HomeScreenTest also has to close its service after that.

The downloads test should also exercise the new-intent path: start on Downloads, press Back, send OPEN_DOWNLOADS through newIntent, and expect Downloads again.

With seven more rows, the drawer's lazy list probably no longer composes the lower rows. Playlists in particular likely falls outside what is drawn. A tap by text would then find nothing. So I need a helper that opens the menu, waits for the sign-up row, and scrolls the last scrollable node through its ScrollToIndex action. It then waits until the sign-up row has scrolled away. The account row is index 0, so the other rows follow it. The signed-out Playlists test scrolls to 9, which is where I expect Playlists to land after the new rows.

Some screens may identify themselves only through content descriptions rather than plain text. So the check for what is showing should look at both the screen text and each semantics node's ContentDescription.

The new drawer test should pin down the whole round trip for each row. For each of the seven hints, with indexes 1 through 7, it opens the drawer at that row, taps it, and waits for the hint to go. It then expects a marker from the target screen: "Downloads", "Scan", "History", "Moods and genres", "Theme", and "About" for both Feedback and Extras. After that it presses Back and waits for "MusicX8" with the marker gone.

The order of DRAWER_SCREENS still needs a check, so that these indexes match real rows. The markers also need a look on each screen before I rely on them.